When the support settings screen is rebuilt while the app's progress dialog is open, the screen does not come back properly. This happens on a configuration change such as a rotation, or when the app's process is restored, for example while the settings import shows "Decrypting settings". The screen that opened the dialog and its listeners are gone, so nothing would ever close a dialog rebuilt in its place. After a rebuild, the settings screen should return with its normal entries, such as "Configure", and with no leftover progress dialog. A regression test should cover this case.

WaitingDialogFragment takes its title, description, button texts and click listeners through its only constructor. After a configuration change or a restored process, the fragment manager re-instantiates a showing DialogFragment through a no-argument constructor. This class has none, so the rebuild probably fails outright. Even with one, the listeners belong to the old screen and its work, and they cannot be serialized or reattached. A rebuilt dialog would sit there with no way of being closed by the code that opened it.

I could carry the strings in arguments and restore them, but the listeners and the background job that eventually calls dismiss would still be lost. The dialog would look right and never go away. The honest outcome is to drop it. So I'm adding a no-argument constructor that delegates with empty values, then overriding onCreate. When savedInstanceState is non-null, meaning this is a rebuild, it sets showsDialog to false and calls dismiss. Setting showsDialog to false first means onCreateDialog isn't used to build a dialog from the blank fields before the fragment is removed. A fresh show keeps a null savedInstanceState and behaves as it does now. Whether any caller relies on the dialog surviving a rotation needs a look, because with this change it won't.

The test lives in SupportSettingsTest's file as a new Robolectric class. It starts with media, opens Settings, and taps the service-and-support entry. It then shows the progress dialog with "Decrypting settings" and asserts the fragment with tag "ProgressDialogDecrypting settings" exists. After controller.recreate(), it walks every fragment manager recursively and asserts that no WaitingDialogFragment remains. It also asserts that the screen texts still contain "Configure", which pins down that the rebuild doesn't crash and that the settings come back.